Meal types are stored in a class whose fields are called protein, fat, carbs and fiber, but they really hold the key, display name, note and image/color string. Every adapter reads the wrong-sounding getter, which makes the code confusing and easy to misuse. The accessors should say what they hold.

In DateMealsAdapter the meal's bullet icon is resolved through CalendarViews.resolveDrawable from getNutrition().getFiber(), and the label comes from getFat() plus the time prefix. Both behave correctly at runtime, because fiber stores the image or color string and fat stores the meal type's name, but nobody reading this would guess that. The real problem is the naming in Nutrition, so I'm renaming its fields and accessors to key, name, note and imagePath, and not adding a comment at each call site.

Because getters are renamed rather than aliased, every caller has to move together or compilation fails. That means DateMealSmallAdapter, DateMealAdapter, MealAdapter, MealSmallAdapter, MealEditFragment and the UI test, plus the class comments that still say "fat as the title". Nutrition is Serializable, so previously serialized instances or any name-based persistence of its fields probably need a look. Tests should still check that a saved type's note and image path round-trip, and that renaming keeps the image.